The order list fragments call `loadFinished()` separately in the success and failure branches of the list observer. That duplication is easy to get wrong as the observers are edited. Each fragment should end its loading state once per result, no matter whether the request succeeded, without changing any visible behaviour.

In `MyCompletedOrderFragment.observe()`, the observer takes `result.getOrNull()` and then calls `loadFinished()` in two places. One call sits inside the null branch, before the failure toast and the early `return@observe`. The other sits right after that branch, before the `response.code == "200"` check. So both paths already run it as their first step, but a future edit to either branch could drop it. The same duplicate call appears across the sibling order fragments, in if/else form with the branches in either order.

I'll make one `loadFinished()` call right after unwrapping the result, before branching. Placing it in a `finally` block or at the end would change the ordering relative to the toast and `closeHeaderOrFooter()`. Calling it first keeps the order the same. I'll apply the same change in each sibling fragment so they stay consistent. A test should check that `loadFinished()` runs exactly once for a failed result, a non-200 response and a successful one.